The view binding for the udesk app market dialog, and many other binding classes, look up their views through `R.id_2` instead of the usual `R.id` resource ids. These classes should resolve their ids through `R.id`. That way they build against the project's resources and bind the dialog's title, content, OK, cancel and bottom bar views correctly.

In `UdeskAppMarketDialogDefineViewBinding`, the bind method sets `id` to `R.id_2.udesk_bottom_rl`, then `udesk_cancle`, `udesk_content`, `udesk_ok` and `udesk_title`, in that order. It calls `findViewById` for each one and breaks out of the `missingId` block on the first null. It is unclear what `id_2` is meant to be. The layout ids probably live in `R.id`, so these references likely fail to resolve or point at the wrong table. One option is to keep the `id_2` name and make it resolve somehow, but that would spread the unclear name further. I'd rather point every lookup at `R.id` directly.

The lookup order, the null checks and the break-to-error path stay as they are. So when several views are missing, the error still names the first one in field order. The same `R.id_2` pattern appears across the other Udesk, restaurant, market and login bindings, and they need the same swap so the project is consistent. A test should inflate the dialog layout, bind it, and check that all five fields are non-null. A second test should remove `udesk_bottom_rl` and check that the resulting exception names that id.